The shared tables in KalendarWidget have misleading names. The fasting rules are called notes, the weekdays saints, the season labels readings, and the festival offsets years. The widget's getters also return tables under unrelated names, such as getMonthNames returning the fasting rules. Anyone reading or wiring them up is easily misled. The table names should say what the tables hold.

Today KalendarWidget exposes notes, saints, readings and years. The comments already describe notes as fasting rules indexed by suffix, saints as weekdays with Sunday first, and readings as season labels indexed by DayTheme.labelIndex. The overrides cross names as well: getMonthNames returns notes, getNotes returns readings, and getSymbols returns titles. AlarmReceiver uses yet another naming through getNotes, getSaints, getYears and getReadings. A caller of OrthodoxCalendar must then pass these tables in the right positions with nothing in the names to guide them, which is fragile.

I could fix only the javadoc, but the misnaming sits in the identifiers themselves. So I am renaming the fields to suffixes, weekdayNames, themeLabels and festivals, and the getters to match. KalendarActivity.saintEntries is renamed to festivals. Callers need updating: AlarmReceiver, YearPickConfirmListener's field, the OrthodoxCalendar constructor calls, and the abstract base classes, which probably declare the old getters and still need a look. Only names change, not order or contents. In this test, I switch to weekdayNames and suffixes and keep the same assertions. That pins down that the description still contains the weekday, unless the note starts with '{', and ends with a fasting rule.